When a VCF import is started again before an earlier read finishes, the earlier read's result lands in whatever LiveData the view model holds at that moment. A later observer can then receive stale contacts. Each read should deliver its result only to the LiveData that was current when that read began.

Today readContactFromVcfFile starts a VcfReadAsyncTask whose callback, processFinish, calls mImportContactList.setValue. That happens in onPostExecute on the main thread. Because the callback reads the field only when it fires, not when the read starts, a later call that replaces mImportContactList sends an older read's result to the newer LiveData. The fix is to copy the field into a final local before building the task and have the callback set that local. Each read is then bound to the LiveData of its own call.

Reading the field in the callback is exactly what causes the problem, and cancelling earlier tasks would be a larger change. The MDB view model has the same pattern and gets the same fix there. A test should start two reads, replace the field between them, and check that each LiveData gets only its own read's result.